The transaction-list mapping code has fallen out of step with the APIs it calls. The currency and text formatters, the transaction model and the item data class now use different parameter and property names, so the mapper no longer compiles. Credit detection is still done through a local helper instead of the transaction's own credit flag. Bring this file up to date so it builds again and keeps producing the same list items: title, amounts, running balance, categories, dates.

Right now formatOriginalAmount calls CurrencyFormatter.formatForeignCurrency with amount and currencyCode and works out credit through a local isCredit(transaction) helper. Transaction.toTransactionItem builds TransactionItemData with title, iconState and effectiveDateForTransaction. It calls TransactionTextFormatter.htmlTitle with item, and CurrencyFormatter.formatAmount with isCredit = isCredit(item = this). The other files in this change probably renamed these parameters and fields and moved the credit logic onto Transaction as a property. The fix is to follow those names here. The foreign-currency call takes originalAmount and originalCurrencyCode. htmlTitle takes transaction. formatAmount takes isForcedPositive. The data class now has description, categories and effectiveDate. Credit comes from transaction.isCredit in both places. I'm keeping the old helper out of it, so credit is decided in one place only.

The behaviour should not change. The foreign-currency branch still needs the flag, a non-null originalAmount and a non-null originalCurrencyCode, and otherwise returns null. The running balance still depends only on showRollingBalance and a non-null balance. formatAmount gets isCredit as isForcedPositive, which I assume means the same thing for sign handling. I should check what that parameter does before relying on it. I also need to confirm the local isCredit helper has no other callers before deleting it. A test should map both a credit and a debit transaction and check the amount sign, the description, the categories, the effective date, and the foreign amount with the flag on and off.